The WebView fragment has some noisy, awkward code. The host cast in onAttach uses a nullable cast that hides the host contract. The SDK check compares against a bare 33. The TIP and DEBUG console-message branches call LogTags.of and the ConsoleMessage getters but discard every result, so nothing is logged. The fragment should read clearly, and its behaviour should stay the same.

In onAttach, navigationHost is assigned `(context as NavigationHost?)`. That nullable cast still throws ClassCastException for a context that is non-null but not a NavigationHost, as the comment says. It only adds a misleading `?`, so I'll use a plain `as NavigationHost`, matching the LocationProvider cast beside it. One small edge: with the nullable cast a null context would slip through, and the plain cast would throw instead. onAttach receives a non-null Context, so this doesn't matter. The `SDK_INT >= 33` gate chooses between the typed and untyped getParcelable. Writing it as Build.VERSION_CODES.TIRAMISU keeps the same threshold and says what it means. The same kind of cleanup is going into the notification service, where bare priority and visibility ints become NotificationCompat constants, and into the settings adapter's redundant casts.

In onConsoleMessage, the TIP and DEBUG branches evaluate LogTags.of(this), sourceId(), lineNumber() and message() and throw the results away. They have no visible effect, so I'll make both branches empty. I'm not turning them into Log.d calls, because that would change runtime behaviour; this task is only cleanup. A test should check that an attach with a host that isn't both types still fails with ClassCastException, that the URI argument is still read on both sides of API 33, and that the other console levels still log as before.